The cached map style is refreshed once it gets old. If the phone sits behind a Wi-Fi captive portal at that moment, the portal answers with its own login page and a 200 status. That page must never replace the style that works, or the field map breaks until the next good refresh. A stale but valid style should keep being used whenever the download is not a real style.

MapStyle.ensure hands back the style file (MapStyle.file) after rewriting the glyphs URL and the osm source URL to MapStyle.origin(). When the cached copy is old enough, it probably downloads the style again and takes any 200 reply as success. A portal page, such as an HTML "Вход в Wi-Fi" page, then gets written where the style JSON should be. Checking only the status code is not enough, and the Content-Type header is not reliable either, since a portal can send whatever it likes. So I want ensure to parse what it receives as a JSON object and confirm it looks like a style, for example that it has sources, before it replaces anything. The new body should go to a temporary file first. On any failure the existing file stays and is returned as it is. When there is no cached copy at all, ensure can still return null as before.

The test stays inside the existing style test. I age the style file by 8 days with setLastModified so a refresh is due. I stop Drive.backend and bind a plain HttpServer on the BuildConfig.BASE port that answers every path with the HTML page and 200. Then I assert that ensure returns the same style file. The portal is stopped and the backend restarted in a finally block, so the later steps of the test still run against the real backend.